The grid view's method for setting the cells' corner radius is misspelled as "setCornerRadious". The name should be spelled correctly and used consistently everywhere it is called, so the API is easy to find and read. A similar typo in a local width variable elsewhere should also be corrected.

GridImagesView exposes setCornerRadious(float). It stores the radius in cornerRadius and invalidates gridContent. Its doc comment describes a corner radius from 0 to 50. The misspelling leaks into every caller. In this activity, two blocks add CollageUtils.gridView to world, set the grid number and then call setCornerRadious with CollageUtils.offsetX. StyleFragment's seekBarCorner handler calls it too, after mapping progress to offsetX. I prefer a plain rename to adding a correctly named method that forwards to the old one. Keeping both would leave two names for one behaviour, and the callers probably all live in this project.

The rename has to reach the declaration in GridImagesView, both call sites here and the one in StyleFragment, or the code won't compile. I'll also search the project for any other uses. While I'm at it, I'll rename availableWidht to availableWidth in TextFragment. Nothing about behaviour changes, so a successful build plus the existing corner seek bar still rounding the cells is enough to check.